ActionClickListener still calls old, unclear helper names: a character adapter refresh, a reminder close named `k()`, and a personal-center view update. Those helpers have been renamed or replaced across the project, so this listener has to use the current names to keep building and behaving as before.

ActionClickListener switches on its mode. In the character branch it updates the selected character's relation id and icon, then refreshes `characterAdapter` through `notifyDataChanged()`. In the default branch it casts `target` to PersonalCenterActivity, closes the `PopReminder` held in `data` with the unclear `k()`, calls `updateUserView(true)`, and shows the "账号注销成功" toast. Other adapters have moved to `notifyDataSetChangedOnMain()`, and the new refund click actions close their reminder with `dismiss()`. So I'm pointing these call sites at the same names rather than keeping private aliases alive.

The personal-center call becomes `showLoggedOutState(true)`. I still need to confirm that the method exists on PersonalCenterActivity with the same boolean argument and meaning as before. Order stays as it is: dismiss, update the view, then toast. A test should check that after account cancellation the reminder is closed, the logged-out state is shown and the toast appears. It should also check that selecting a character still refreshes the list.